The base view model's state-update helper is called `updateStateTo`. That name reads awkwardly and does not match how we talk about the operation. It should be renamed to `updateState` everywhere it is called, including comments that mention it, so the API reads consistently across all view models.

Many view models change state through `updateStateTo`. Most call it with a reducer lambda on the current state, some pass a prebuilt function such as `SectionsStateUpdateLambda`, and `UpdateReminderViewModel` passes the result of `showReminderContent`. The rename has to reach all of them. That includes extension functions like `collectPinnedActionUpdates`, helper classes such as `QuestionsLoader` and `SignupTransaction`, the function-reference classes that call `receiver.updateStateTo`, and the KDoc on `HeartRateInfoUpdater` and `UiStateMapper`. A mechanical rename keeps behaviour the same wherever the name is not already in use.

`MoveFeedbackViewModel` needs a closer look. Its comment says only `updateState` writes `savedFeedbackState`, so the file already seems to have its own function with that name. It calls `state.value.update()`, saves the result, then emits it. After the rename, the calls in `init` and inside that function could resolve to the local function instead of the base one. That would save the isDemo fields and could recurse. I need to confirm which function each call reaches, and probably rename or qualify one of them. Tests should check that restored feedback state still excludes the isDemo fields, and that the whole project compiles.